The episode page size of 30 is hardcoded as a bare literal wherever drama entries are fetched, including in SmallVideoView. The episode tab ranges depend on the same number. A mismatch makes tab labels disagree with the entries they show. The page size should be defined once and used the same way everywhere.

Today SmallVideoView calls CommonNetApi.getDramaEntries with the page from UiUtils.getEpsidoPage(entryNum) and a literal 30 as the count. Its comment says entries come in pages of 30. Several binders, fragments and activities repeat that literal. Three of their comments warn that it must match the 30-episode tab ranges. The constraint is real but nothing enforces it, so any edit to one call site can silently break paging. Probably the page derivation inside UiUtils.getEpsidoPage also assumes 30, and I still need to look at that.

I am adding a shared constant, EPSIDO_PAGE_COUNT, in the common ConstUtils and importing it here in place of the literal. The same constant replaces 30 at the other fetch sites. A local constant in each class would leave the duplication in place, so a shared one is better. The first-page fetch that uses 10 gets its own constant, and so do the teen-mode hours. Behaviour stays the same as long as the constant equals 30. A test should pin down that the page index computed for an entry number, combined with this count, returns a page that contains that entry.